The basketball match-centre test opens a live match and checks the header, the not-yet-started analysis page, the handicap companies and the crown odds changes. It never touches the match's text live line or the statistics tab. A regression in either goes unnoticed: the line could stop naming the teams, stop opening the text-live screen, or the statistics tab could load the wrong match. The test should also confirm that these entry points reach the right match, then carry on with the existing handicap check.

Today the live part of LqFenXiTest waits for `liveOddsLayout` to become visible and `handicapInitLine` to fill. It asserts "-3.5", then clicks `handicapInitHome` and expects `BasketballCrownDetailActivity`. The screen's other live-match elements, the `wordLiveLayout` text-live row and the statistics tab, are not exercised. I'll check them at the point where live data is known to be loaded, right after the odds await.

For the text live, I'll assert that `wordLiveText` starts with "洛杉矶湖人 VS 金州勇士". I use a prefix rather than an exact match because the line probably carries more text after the teams. Clicking the layout should start `Lq_WordReportDetailActivity`, which I capture with the existing `FenXiRun.nextStartedOf`. Its "id" extra should be "5501001", the match id the screen was opened with.

For the statistics tab, clicking `btn_fenxi_tj` should load a web page of the match into `binding.webView`. The load may be asynchronous, so I'll await it with `FenXiRun.await` on the Robolectric shadow's last loaded URL becoming non-null. Then I check that the URL contains the match id. I won't pin the exact URL, because the host and path belong to the server configuration.

Afterwards I click `btn_fenxi_gk` to return to the overview tab, since the existing handicap click that follows probably needs that page visible. Only one new import is needed, and the class comment gets a mention of the text live.